When a pad's connection is released, the link's reports can arrive in the wrong order. The channel-inactive callback may run late and close whatever connection is current by then. A close that arrives after the failed connect is ignored by the app, because the failed connect has already released the link and its tag. Releasing a connection should report the close first and then the failed connect, both before the next connect begins.

In `Connector`, the connect thread wakes on `closeFuture` while the event loop is still inside the close, so `channelInactive`, which carries the close report, is only queued. The `finally` block then clears `isRunning` and `currentServer` and shuts the group down. It reports `onConnectFailAfterTimeout` only when `channelFuture` is null or did not succeed, so a connection that succeeded and later closed never gets a failed-connect report. In `Connector` I'll have the `finally` submit two empty tasks to the channel's event loop and wait on each, up to 1000 ms, so the queued inactive event runs first. If there is no event loop, that throws; I'll catch it and log. The failed-connect decision then depends on whether the channel is still connected, not on whether the connect once succeeded. A released connection is no longer active, so it is now reported as both closed and failed, in that order.

The test in `PadLinkTest` now asserts the old contract: wait for `connectClose`, poll 500 ms longer, and insist no `connectFail` appears. That has to flip. I'll keep a set of the two pending kinds and drain events until both are seen or 5 seconds pass. On each event I'll fail if `connectFail` arrives while `connectClose` is still pending. At the end I'll assert the set is empty. This checks that both reports arrive, in the right order, before the test moves on to the next connect.